In the buddy list view, getList_Buddy builds its result in a variable with the generic name arrayList. That name says nothing about what the list holds. The variable should say that it collects only buddies that have an email, so readers can see the filter at a glance. Behaviour must stay exactly the same.

Right now getList_Buddy creates a new ArrayList and walks buddies when it is non-null. It keeps each DivePartnerBean whose getEmail() is not empty under TextUtils.isEmpty, and returns that list from both branches. The else branch returns the same empty list, so the result is never null. The only trouble is the name arrayList, which hides the email filter. I'm renaming it to withEmail. That matches the parallel rename to withPhone in the selected-buddy view, where the same method filters on phone instead.

I'm keeping the redundant if/else with its two returns, and not folding them into one. This is a naming-only pass, and keeping the structure makes the behaviour easy to check as unchanged. No callers are affected, because the variable is local. A test should still confirm that buddies with an empty or null email are left out, that order is kept, and that a null buddies field gives an empty, non-null list.